During verification polling on the loan "allowed" screen, each poll attempt adds another response handler that stays registered for the life of the screen. As polls pile up, a single verification response can be handled several times. The user then sees loading dismissed repeatedly, success or retry messages duplicated, and possibly follow-up navigation triggered more than once. Each poll's result should be handled exactly once.

Right now the polling branch increments `count` and calls `viewModel.fetchVerification(appId, applicantId)`, then observes the returned LiveData with a lambda bound to the activity's lifecycle. Nothing ever removes that observer, so it stays attached until the activity is destroyed. If `fetchVerification` returns a shared LiveData, or one that emits again later, every earlier observer fires as well. That would explain why `dismissLoading`, `onVerificationSuccess` and `showRetryMessage` can run several times for one result. I still need to check whether the ViewModel returns a fresh LiveData on each call. Either way, leftover observers are the likely cause.

The fix is to keep the LiveData in a local value and observe it with an explicit `Observer<VerificationResponse?>` object. The observer's first action in `onChanged` is to remove itself, so it handles one emission and then detaches. I need the anonymous object rather than a lambda because the observer has to refer to itself through `this`. The only new imports are `Observer` and `VerificationResponse`. A null response still dismisses loading, after the observer removes itself. A test should pin down two things: after several poll iterations, one emitted response triggers a single success or retry handling, and each poll leaves no lingering observer.